Three methods in the WeChat pay screen have placeholder names: lambdaOnDestroy, lambdaCheckoutResult and lambdaLoopQuery. None of them says what the method does. Anyone reading the checkout flow or its runnable helpers has to open each body to learn its job. Rename them for their behavior so the payment flow reads clearly. Behavior must stay exactly as it is.

What the three methods do now. lambdaOnDestroy only calls mWebView.destroy(). lambdaCheckoutResult handles the checkout page's result code. For WEB_RESULT_QRCODE it hides loading and starts loopQuery. For WEB_RESULT_PAY_SUCCESS it shows the big loading, resets queryCount and checks the order once. For any other code it hides loading and shows the message when one is present. lambdaLoopQuery closes mCheckOrderDisposable and sends a single order check with order_no, and the reply goes to WeChatPayCallback. Despite its name, it does not loop. That makes it easy to confuse with loopQuery, so I name it checkOrder. The other two become destroyWebView and onCheckoutResult. Each name describes the body, not the caller, since the runnables may be invoked from more than one place.

The methods are package-private and are called from runnables in the same package. DestroyRunnable, CheckoutResultRunnable and LoopQueryRunnable each need their call sites updated, along with the comments that name the old methods. Inside the activity, onCheckoutResult and queryOrder both call the renamed order check. Arguments and order of calls stay unchanged, so a test only needs to pin down behavior. A pay-success code should trigger exactly one order check with queryCount reset to 0. The project should compile with no remaining references to the old names.